Each per-bucket RocksDB options object in the event store reads four logging and statistics properties (max log file size, log file count, stats persist period, stats history buffer size). The bucket setup should rely only on the shared base options, so it no longer needs those properties or applies them separately.

In the bucket loop, each bucket's `Options` comes from `createOptions()`. The loop then sets the write buffer size to `heap / memtableSizePortion / databases.length` and the block-based table config with the shared `blockCache` and `blockSize`. It also chains four setters: max log file size, keep-log-file count, stats persist period and stats history buffer size. Each one calls `properties.getLong` or `getInt` on a `persistence.rocksdb.*` key. Those settings are about logging and statistics, not bucket sizing. Handling them here ties every bucket's construction to those keys being defined.

I will drop the four setters and end the chain at `setTableFormatConfig`. The per-bucket write buffer and table config stay as they are. I still need to check whether `createOptions()` applies these log and stats values itself. If it does not, they silently go back to RocksDB defaults. I should also check whether the four property keys are now unused anywhere else. A test should confirm that buckets still open when those properties are absent.